Test code repeats the same three login-screen steps: type the account, type the password, tap login. They appear in Steps and in several tests. Logging in on the Login screen should be one reusable step, so a change to the login screen's IDs or flow is made once rather than everywhere.

Today each place that gets to the Login screen performs the login by hand. It types the phone into login_edittext_account and the password into login_edittext_password, then taps login_textview_login. Steps does this twice, in the logged-in start helper and at the end of the registration helper. QuoteRulesTest, RecoverTest, SettingsTest, RegisterTest and CertifiedTest each copy it too, with different phone and password values: Steps.PHONE, NEW, "abc12345", "new1234", or locals. That copying is the whole problem, since the IDs are spelled out in seven places.

I'll put a public static helper on Steps that takes the Phone, a phone and a password and does only those three actions. It should not assert anything, because callers check different things afterwards, such as MainActivity being current, a toast, or nothing at all. It should also not navigate to the login screen itself, since callers arrive there by different routes. Every caller has to switch to it. Behaviour does not change, so the existing tests, which already assert what follows login, are the check that nothing regressed.